The tests cannot reach the request key (DKey) the way the running program does. The register, certify and move-phone test builds the push service, hands a key in through it, and switches the network status to normal by hand, because nothing in the program fetches a key. Now that the start chain fetches one, tests should begin from the launcher screen, as a returning user would, and use the key that chain obtained.

Today the test host can clear preferences and the fragment cache, launch an activity and run the looper until a condition holds. Nothing in it runs the program's start. So `RegisterCertifyReplacePhoneTest` needs its own `handInDKey`, which binds `GetuiDataService` and sends it message 12342 carrying a key from `LoginRoutes`, and then calls `NetDataManager.setNetStatusToNORMAL()` itself. Once the splash presenter goes on from the time sync to fetch the DKey, and then to the update check, that shortcut skips the real path. I would rather drive the real chain than copy more of its steps into each test.

I add a host helper that marks the user as having accepted the terms before. Through `ProjectModel` it stores the terms flag "1.0", privacy agreement "1" and guide page "false", so the splash screen does not stop on the first-run dialogs. It then launches `SplashActivity` and idles until the splash is finishing, within 15_000. It takes the next started intent and clears the list of started activities, so the test's own later launches are the only ones it sees. It returns that intent without opening it, because each test chooses its next screen. The register test then calls the helper first and drops `handInDKey` and the manual status switch. The test should show that a login through `uplinkLogin` succeeds with the key the chain fetched. If the chain stalls before routing, the helper still returns whatever was started, so that case probably deserves a look.